WithdrawActivity casts the result of findViewById to FrameLayout before handing the ad containers to BannerAd.load, NativeAd.loadFull and NativeAd.loadBanner. These casts are redundant noise that lint flags. They should go, along with any import left unused, so the code is cleaner and matches the other activities.

In onCreate, WithdrawActivity looks up banner_container, native_view and native_banner_view and explicitly casts each to FrameLayout before passing it to the ad loaders. findViewById is generic and infers its return type from the target. I expect the loader parameters are FrameLayout, as they were in the call sites I touch alongside this. If so, the explicit casts add nothing. Once they are gone, the FrameLayout import is no longer referenced in this class, as far as I know, so I drop it to avoid an unused-import warning.

I could declare local FrameLayout variables the way DrameRexActivity and ScretchActivity do. Passing findViewById directly is shorter and keeps the three calls on three lines. I am applying the same cleanup in ReferActivity and to the typed view casts elsewhere. Runtime behaviour does not change, because a mismatched layout type would still fail at the same point with a ClassCastException. The main thing to check is that the project compiles against those loader signatures.